VoiceReadPlayView passes the bare number 102 as the audio type when it builds its voice-state and play/pause action events. Readers can't tell what 102 means, and it can drift from the value the voice read service expects. The voice-read type should be referenced by name so the view stays in step with the service.

There are two places where VoiceReadPlayView hardcodes 102. When the view binds and finds its item is VoiceReadService.currentNewItem while the service is playing, it calls onVoiceReadStateChanged with a VoiceStateEvent of (1, 102). When the play button is clicked after playback has started, it posts an EBAudioVoiceActionEntity of (2, 102) on EventBus. In both places 102 identifies voice-read audio. The service probably compares that value against its own type when it handles the action, so a literal here can quietly fall out of sync.

I'll point both uses at a VoiceReadService.TYPE_VOICE_READ constant. I'm choosing a constant over a local copy in the view so that there is a single source of truth. That constant still needs checking or adding with the value 102, so the behaviour doesn't change. The leading 1 and 2 stay as they are for now. The same cleanup is happening elsewhere too, where literal colours are being replaced with Color constants. A test should confirm that clicking play while started still posts an action with type 102, and that binding while playing still triggers the state change.